The rescue tests take shortcuts that hide real behaviour. The monitor test logs in behind the app's back and opens a fresh home screen, so nobody checks that the monitor already on screen, and the rescue socket, follow a login made through the login screen. The refusal test stops with one order left and never empties the list. Publishing is tried only with drivers that have trucks. A helper that finishes an order without tracking also blanks a track the order already had. The tests should cover these real paths so that regressions show up.

The monitor test now shows the login prompt, taps the no-data view, checks that the login screen opens, and then goes on without it. It creates a boss with loggedInBoss() and builds a second monitor from a new home(). So it never shows that the first monitor, the one that asked the user to log in, reacts to the login. A monitor that keeps its prompt until the app restarts, or a rescue socket that only connects on a cold start, would both pass. I want the login to go through the real path. I will make the account with account(mobile, 1), start the LoginActivity the tap opened, and call logIn on it. Then the same monitor must reach "暂无数据,点击重新加载", and backend.socket.conns must hold a connection whose bid is the boss's user_id. I wait for the socket before calling customerOrder, because an order pushed before the connection exists proves nothing.

The refusal test waits for one row, "北京市朝阳区东门", and for "comRefuseOrder". The refusal probably triggers a reload that shows a loading dialog, and the row count can briefly match before that reload ends. A later tap could then land on a row that is about to be replaced. So the wait also requires dialog() to be null. After that I drive the remaining row through tv_menu3 and confirm the dialog. I expect that action removes the last order, and the monitor on home should then show the empty-state text. That covers the move from one row to none, which the test skips today.

Publishing currently lists only 张师傅, who has a truck plate. I add 李师傅 at a nearby point and remove truck_license_plate, the way a driver added in the app looks before a truck is assigned. The driver list and the publish flow must not fail on that missing field, and the order must still go to the chosen driver. I keep the existing assertions so they check that the second driver does not pull the order away from the first.

The helper that finishes an order writes "track_list" as tracked ? track : null. When tracked is false, that wipes any track the order already had. The case is "no new track", not "no track", so it should fall back to order.get("track_list"). When the order has no track, the value is probably still null, so existing callers should not change.

Other suites are being extended the same way, and these hunks need no helper beyond what JobTest and the backend already offer. I still need to check that logIn works on an activity started from the intent that opened() returns.